The pre-uninstall check and its message bundle are hard to read and maintain. They look up the agent, agent job, profile and Messages classes by string name at runtime and cache them in static fields. They also use an unexplained boolean called `flag`, build a log line with a StringBuffer, and create the warning status with a bare numeric severity. I want this cleaned up into ordinary, readable Java with identical behaviour. The uninstall warning must still appear only when the admin extension feature is installed, and at the same severity.

Today `PreUninstall` gets its `IAgent`, `IAgentJob` and `IProfile` adapters in a roundabout way. It takes a lazily filled static `Class` field and, if that field is null, calls `Class.forName` with the fully qualified name. It turns any `ClassNotFoundException` into a `NoClassDefFoundError`, caches the result, and then casts what `getAdapter` returns. `Messages` does the same before calling `NLS.initializeMessages`. All of this takes up most of the method bodies and hides the actual check. That check is simple: if the agent is checking prerequisites, the job has an offering, and the installed features of the product in the profile include `MBADMIN_EXTENSION_OFFERING_FEATURE`, it returns a warning with `Messages.pre_uninstall_message`. Otherwise it returns OK.

The types are already imported and used directly elsewhere in the file, so class literals can take the place of the string lookups. If one of these types were missing at runtime, the class would already fail to link, so the `NoClassDefFoundError` wrapping gives no real protection. I will pass `IAgent.class`, `IAgentJob.class` and `IProfile.class` to `getAdapter` and delete the three static fields. In `Messages` I will call `NLS.initializeMessages(BUNDLE_NAME, Messages.class)`. `BUNDLE_NAME` holds the same string that was hard-coded before, so the same bundle loads. One thing I could do differently is keep the casts. But if `IAdaptable.getAdapter` in our target platform is generic, the casts add nothing. I still need to confirm that the platform version provides the generic signature. If it does not, the explicit casts have to stay.

The other tidy-ups are local. I will rename `flag` to `adminFeatureInstalled` so the loop says what it finds. The debug log line will use plain string concatenation. The status will be built and returned in one statement with `IStatus.WARNING` in place of the literal 2, which is the same severity. `IStatus` needs an import if the file does not already have one. `PLUGIN_ID`, the -1 code, the null exception and the message stay as they are.

The edge cases should all behave as before. `getProfile` still returns null when the context is not an `IAdaptable` or when the adapter is not an `IProfile`, because I keep the `instanceof` check. The early OK returns for "not checking prerequisites" and "no offering" stay where they are. The surrounding exception handling does not change. There are no other callers of the removed static fields as far as I know, but a quick project-wide search for `agentClass`, `agentJobClass`, `profileClass` and `messagesClass` is worth doing before I delete them.

A test should fix the behaviour in place. It should check that a context whose agent is not checking prerequisites gets OK. It should check that a job with no offering gets OK. It should check that a profile without the admin extension feature gets OK. When that feature is installed, the result should have `IStatus.WARNING` severity, the plugin id, and the text from `Messages.pre_uninstall_message`. A simple assertion that `pre_uninstall_message` is non-null after class loading would confirm the NLS initialization still finds the bundle.